When no drawable matches the requested name, CategoryIcons falls back to a drawable given as a bare numeric resource id. That number means nothing to readers and silently breaks if resource ids shift between builds. The fallback should refer to its drawable by name, with unchanged behaviour.

Both lookup methods in CategoryIcons, the one above that resolves a name and getDrawableByName, call getIdentifier for the name in the "drawable" type. When the result is 0 they return context.getDrawable(2131230940). That literal is an aapt-generated id. It stays correct only while the resource table keeps exactly the same ordering. Adding or removing a drawable could quietly point it at a different image or at nothing. It also tells a reader nothing about which icon is meant.

I'll import the app's R class and use R.drawable.ic_alarm_24dp in both places, keeping the id != 0 check exactly as it is. The same cleanup is going on elsewhere, where dialog icons, strings and button constants are being turned into R references and DialogInterface names. So this file just follows that pattern. I still need to confirm that 2131230940 really is ic_alarm_24dp in the current build, so the fallback image stays the same. A test could request an unknown name and check that the returned drawable is the ic_alarm_24dp one.